When reading a ride step fails partway, the error is reported and null comes back, but the JSON reader is left in the middle of that step. The list reader then carries on from a broken position and the following steps get mangled. After a failure, the reader should sit just after the bad step.

Right now RideStepGsonAdapter.read catches any exception and passes it to ExceptionsHandler.handle. It then returns null, and the list adapter still adds that null. Nothing moves the reader. If the failure hits inside the step's object, or inside a nested array in it, the next hasNext or read call in RideStepListGsonAdapter starts in the wrong place. I can't just call skipValue once, because I don't know how deep the failure happened. So I record in.getPath() before starting. In the catch I loop while the current path still begins with that path plus a dot. In the loop I close any pending END_OBJECT or END_ARRAY and skip everything else, so the reader climbs back out to the step's own level.

One edge case is a failure before beginObject, or a null step. There the path probably has no extra segment, so the loop does nothing. I'm not fully sure a depth-one failure always leaves the path with that dot prefix, so a test should check it. The Kotlin copy of the adapter needs the same loop. The list adapter needs a matching step that skips the rest of its array once it has been started. A test should break one step in the middle of a list and check the result. With only the step-level fix, later steps should still parse. Where the list adapter itself fails, the reader should end after the list.